The recruit news detail screen loses track of which item it shows when Android recreates the activity, for example after process death or a configuration change. It then loads with an empty id. Also, when the detail request fails, the screen stays stuck in its loading state. The page should reopen on the same item, and a failed load should still reveal the content area.

Right now onCreate always reads recruitNewsId from MemoryCache through getAndRemove, falling back to "". open() puts the id there, and it is removed the first time it is read. So any recreation, whether from rotation or process restore, finds nothing and gets "". initData then probably queries with an empty id. I could re-put the id into MemoryCache, but the cache doesn't survive process death. The saved-instance Bundle does. So I'll write the id in onSaveInstanceState under the existing EXTRA_RECRUIT_NEWS_ID key. In onCreate I'll read it from savedInstanceState when that isn't null, and use MemoryCache only on a first launch. The Bundle read also defaults to "".

Separately, the onFail callback of the detail request is empty, so the loading view never goes away. Calling showContentDelayed() there matches what success presumably does. A test should rotate or recreate the activity and check that the same id is still loaded. It should also make the request fail and check that the content is shown.